The player controls overlay is hard to follow because the small callback objects it builds for the track panel and for header and band focus have meaningless names and sit in an unrelated package. A reader cannot tell what the quit action or the focus callbacks do without opening each class. Give them descriptive names so the overlay explains itself, with no change in behaviour.

Right now AnimatedControlsContent remembers three lambdas through composer.L() and composer.g0(). The quit action is a b0.k0_2 built from this.listState with kind 5, which its class comment describes as opening the track panel; kind 4 closes it. The two focus callbacks are b0.w1_2 instances on onClose (kind 11, focus in the header) and onDismiss (kind 12, focus in the band), and both copy a boolean into a state holder. Nothing about k0_2 or w1_2 tells the reader this, and the field passed as listState is typed as a generic flag, which is also unclear. I will rename and move the two classes into app.halo.activation so that the construction sites read as what they do. I keep the kind-based dispatch instead of splitting each kind into its own class, because splitting would touch every other caller and would risk changing behaviour.

Constructor arguments, kind values, the casts to g9.a_2 and g9.c_2, and the ChannelHeader call all stay the same. The current code captures onClose and onDismiss only when the lambda is first created, as its comment says. That is a separate question and deserves its own look rather than being mixed into a rename. Other places that build kind 4 or other kinds of these classes probably exist and need updating, and PlayerOverlay is getting similar renames alongside. A test should check that the quit action still sets the panel flag and that header and band focus changes still reach their states.